The audio recording screen loads its background and button images through Glide with short single-letter names for classes and methods that match nothing in the public Glide API. The code is hard to read and will break against the real library. These calls should use Glide's documented names.

PreviewTarget currently extends a class called k from com.bumptech.glide.request.b. It is typed on View and a resource class a.b. It overrides a method a that receives the resource and an animation of type a.c, then calls setBackground on a field named a. The names are unclear and do not match Glide's public ViewTarget, GlideDrawable, GlideAnimation, onResourceReady or the view field. I will move to those documented names and keep the behaviour as it is: setBackground with resource.getCurrent(), because the recording background is a plain View and not an ImageView.

The same naming problem exists in AudioRecordFragment. Both initViews and loadImage chain i.a/a/a/a. They need to become Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE) and into, so the whole chain compiles against the same API. Other places in the project may use the same short names and still need a check. A test should confirm that the background drawable gets set on audio_record_iv_bg once the resource is ready.